Callers that want to configure printer Wi-Fi from a scan result must pick between the short-form and label-form command builders on their own. I want one call that takes the numeric mode already used for DHCP settings and returns the matching command bytes. The import of WiFiModeEnum also has to follow that enum's package change.

SettingsCmd builds network commands in two forms. The short form starts with 0x1f and a letter; the label form is built by buildWifiLabelCmd. For Wi-Fi there is setWifiParam, which produces the short form, and setWifiParamLabel, which takes the SSID from the ScanResult and its encryption details from parseEncryption. Nothing picks between them from an integer mode. The class comment says setDhcp follows the convention that 0 means short form and any other value means label form, so I'm adding an overload with the same convention. That way both forms still come from the existing builders and don't drift apart.

Any non-zero mode, negatives included, goes to the label form, matching setDhcp. Since WiFiModeEnum now lives in the poslibrary enumerate package, I'm updating the import here. Other users of that enum probably need a look too. A test should check two things: that mode 0 returns the same bytes as the three-argument setWifiParam, and that modes such as 1 and -1 return the same bytes as setWifiParamLabel for the same ScanResult.